The generated XML bean interfaces in com.bea.plateng.domain.xml.configxb, such as GenericJDBCStoreType, still compile against the BEA-branded XMLBeans packages (com.bea.xml) and the WebLogic streaming API (weblogic.xml.stream). That ties the config bean layer to a WebLogic runtime and its proprietary XML jars. We want these interfaces to build and run on the Apache XMLBeans library. That means the schema types, the XmlBeans loader, the exceptions and options, and the XMLInputStream-based parse and validating-stream factory methods should all come from Apache XMLBeans. The existing behaviour of every factory method should stay unchanged.

Right now GenericJDBCStoreType imports SchemaType, XmlBeans, XmlException, XmlOptions and XmlString from com.bea.xml. Its nested factory has four stream-oriented methods. Two are parse overloads, one taking only an XMLInputStream and one also taking XmlOptions. The other two are newValidatingXMLInputStream overloads with the same split. All four name weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException by fully qualified name in their parameters and throws clauses, and the two newValidatingXMLInputStream overloads also in their return types. Each one hands off to XmlBeans.getContextTypeLoader(), passing GenericJDBCStoreType.type and either null or the caller's options.

The dependency comes from two places. The imports pull in the BEA XMLBeans packages. The four stream methods reach into WebLogic's streaming API by fully qualified name. Apache XMLBeans keeps the same class names under org.apache.xmlbeans. It also carries its own copy of the old stream API under org.apache.xmlbeans.xml.stream, probably because its loader's parse and newValidatingXMLInputStream expect that type. So I switch the imports to org.apache.xmlbeans and replace every weblogic.xml.stream reference with org.apache.xmlbeans.xml.stream. The method bodies stay as they are: the casts, the GenericJDBCStoreType.type argument, and the null-versus-options handling. I considered dropping the stream overloads as legacy, or moving them to StAX types. Either choice would change the public factory surface for callers, so the straight package swap is the smaller and safer change.

The two halves have to move together. If the imports change but the stream types stay WebLogic, the calls to the Apache loader would no longer match its signatures, and the build would still need WebLogic jars. Fully qualified names are easy to miss, so I should search the file for any leftover "weblogic." or "com.bea.xml" after the edit. The package com.bea.plateng.domain.xml.configxb itself keeps its name; only the library packages change.

This is not a one-file job. WebServerLogType, COMType and WTCLocalTuxDomType in the same package follow the same pattern and need the identical rewrite, and probably every other generated type in the package does too. Each file needs its own import set: some also use StringEnumAbstractBase, XmlBoolean, XmlInt or XmlLong. The classes that implement these interfaces, and the compiled schema type system behind each `type` constant, probably need a look as well. They must resolve through the Apache loader, or GenericJDBCStoreType.type will fail to load at runtime. The build's dependency list will need Apache XMLBeans in place of the BEA and WebLogic jars.

A test should compile the package with only Apache XMLBeans on the classpath. It should then parse a small generic JDBC store document through the XMLInputStream overloads, both with and without options, and check that the result is a GenericJDBCStoreType. It should also wrap a stream with newValidatingXMLInputStream and confirm that an invalid document is rejected while a valid one passes through.